The chat code is hard to read because of terse or meaningless local names. One example is the single-letter comparator used when merging history into the message list. These names should be replaced with descriptive ones so the sorting and merge logic is easier to follow and review. Behaviour must stay exactly the same.

In ChatDataLogic, the history merge adds historyList to the original message list. It then sorts with an anonymous Comparator stored in a local called `c`, and afterwards trims to the newest entries. The comparator orders items ascending by server time, and its comment says null items go last. The name `c` tells a reader nothing. I am renaming it to `comparator` and updating the single Collections.sort call that uses it. The comparator body and the trimming stay untouched. Nothing outside the method refers to this local, so nothing else needs to follow.

The same cleanup applies elsewhere. `sc`/`ci` in the adapter's status update become `updatedItem`/`item`, and `attendeeInfo1` becomes `blankAttendee` at the call site and `attendeeInfo` as the setName parameter. These are pure renames. Existing tests on sort order, null placement and trimming should pass unchanged. They are the thing to pin down, not new behaviour.